The view binding for the self-reminder list item inflates its layout and looks up every child view by bare integer literals. Nobody can tell which layout or which view a number means, the code does not follow resource changes, and reviewing or changing this row is guesswork. I want this binding, like the other binding classes and dialogs in the app, to refer to its layout and views by their resource names. Behaviour must not change: the same layout inflates, the same views bind in the same order, and a missing view still reports the same id.

Right now SelfReminderViewItemBinding.inflate passes the number 2131559312 to LayoutInflater.inflate, and bind walks a labelled missingId block. Each step assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id is the one named in the exception. There are nine lookups, for bulletPoint, dateText, editReminder, reminderItemLayout, reminderDescriptionValue, reminderIcon, reminderTitleText, switchCompat and textviewPrimary. The logic is fine. The problem is that the constants carry no meaning, and a resource renumbering would silently break the binding.

The fix is to swap each literal for its symbolic constant. That means R.layout.self_reminder_view_item for the inflate call and the matching R.id entries for each lookup. The class sits in com.garlazo.databinding, so it needs an import of com.garlazo.R. I could add comments naming each view next to the numbers, but that keeps the fragility and adds drift. The symbolic constants resolve at compile time, so they cost nothing at runtime.

Some constants whose values match these literals have names that do not echo the fields. bulletPoint resolves through R.id.divider, dateText through R.id.date_text_3 and editReminder through R.id.img_bn_add_account. ItemListBankAccountsBinding uses divider and img_bn_add_account for its own views too. Why these names line up this way is unclear to me. I keep each lookup on the constant with the same value rather than renaming toward the field, because the goal is zero behavioural change. The check order, the casts (including the Switch cast, which still throws ClassCastException for a view of another class), the attachToParent handling and the exception id all stay as they are. Whether the layout XML names are worth tidying is a separate question that still needs a look.

The same substitution goes across the other binding classes and PhonebookSearchDialog, with the R import added wherever a file lacks it. A test should inflate the item against the real layout and assert that every field is non-null and of the expected type. It should also confirm that each symbolic constant equals the value it replaces, so nothing shifts.